Our text-change watchers, ConversationTextWatcher among them, implement the app-local consumers.TextChangeConsumer interface. They should implement RxJava 3's standard Consumer instead, so they can be passed straight to RxJava subscriptions with no wrappers or adapters, and so that one interface is used throughout the codebase.

ConversationTextWatcher is one listener shared by three screens. Its kind field decides how owner is cast: 0 and 1 mean ConversationMessagesActivity, and any other value means ConversationsMainFragment. Its accept(Object) switches on kind and passes the text to onTextChanged. Right now it implements consumers.TextChangeConsumer. I am swapping that for io.reactivex.rxjava3.functions.Consumer and updating the @Override comment to match. The method body does not change.

The same swap is needed in the sibling watchers: EmailTextChangeListener, ContactsTextWatcher, the various SearchTextWatcher classes, PasswordInputConsumer, ConsumerAction, SearchTextConsumer, SearchTextWatcherConsumer, and BlacklistSelectListener, which also implements several other interfaces. I could keep TextChangeConsumer and make it extend Consumer instead. Implementing the RxJava type directly avoids an extra layer. After that I still need to check whether anything still references consumers.TextChangeConsumer.

One catch is that RxJava's accept declares throws Throwable. Our override does not declare it, which is still allowed. Callers that invoke accept directly through the Consumer type may now need to handle Throwable. A test should subscribe each watcher to a text-change stream and confirm that each kind still reaches the right owner.